When the game doesn't know the animal, it asks the player for a distinguishing question between the old guess and the new thing. That prompt prints the old guess with a stray leading space, so the spacing looks wrong. It should print just the word.

In Questions20Application, the prompt builds lastThing from currentQuestion.getQuest() by taking the substring from lastIndexOf(" ") onward and then dropping the final character. For "Is it a dog?" that gives " dog", with the space still attached. The print just before it already ends with "between a ", so the user sees a doubled space. The cause is an off-by-one: the substring starts on the space itself, not on the character after it. The fix is to start at lastIndexOf(" ") + 1. I'll also correct the comment above it so it describes "dog" as the text after the last space. I'm not reworking the code to call Question.lastWord(), because that helper has the same off-by-one and gets the same +1 fix separately.

Edge case: if the question has no space at all, lastIndexOf returns -1. The old code would then throw on substring(-1). With +1 the substring starts at 0, so the whole question minus its last character is printed and nothing throws. That behaviour probably deserves a look later. A test should check that "Is it a dog?" produces "dog" exactly, with no leading space.